The program guide adapter decides what to do with task results by comparing raw integers: a result code of 0 means success, and only error code 3 shows the "no internet" toast. Those numbers carry no meaning on their own and can silently drift from what the tasks actually report. The checks should be expressed in terms of the task result codes themselves, with behaviour unchanged.

In ProgramListAdapter, the guide-update callback treats any resultCode other than 0 as an error, just like an empty or single-item result. In that case it pins minDate or maxDate to the current edge item so loadNewPage stops paging in that direction. Separately, onLoadError shows the error_internet toast only when errorCode is 3 and stays silent for every other code. Both literals are really the task layer's result codes. Their meaning lives only in a comment, and if the task side ever renumbers, these checks break without any warning. I want to compare against BaseTask.RESULT_OK and BaseTask.RESULT_NO_INTERNET instead and import BaseTask. That means checking that those constants really equal 0 and 3. Otherwise the behaviour changes, and keeping it the same is the whole point. The comment in onLoadError should name the constant rather than the number. The Kotlin adapters are getting the same cleanup with BookmarkUtils.END in place of the -4 watched offset, so this matches that. A test should check that a successful result with two or more items does not pin the dates, that a non-OK code does pin them, and that only the no-internet code triggers the toast.